The circle list fragment in the forum module no longer compiles against the current presenter and libraries. Its presenter now exposes keyword, cateId, from, showAttention, currentCircleId, totalScrollY and the report tags as Kotlin properties rather than getter and setter functions. The fragment's view is now treated as nullable. The attention adapter wants a mutable list, and the two popup anchors no longer infer their view type. The fragment needs to build again with its behaviour unchanged: search keyword, scroll tracking, the back-to-top button, report and "not interested", and refresh and load-more.

Today the fragment talks to its presenter through explicit accessor calls such as getKeyword(), setKeyword(), getTotalScrollY(), setTotalScrollY(), getCurrentCircleId(), setCurrentCircleId(), getMReportTags(), getCateId(), getFrom() and getShowAttention(). The presenter probably now declares these as Kotlin properties, so those function names are gone and every call site has to use property syntax. Sibling screens appear to go through the same move. AttentionDetailFragment now reads mPresenter.cateId and fragment.isShowToTopView as properties, so this file is one part of a wider migration.

The second break is the bare `view` receiver for the synthetic lookups: `view.recycler_view`, `view.smart_refresh` and `view.ll_empty`. Fragment.getView() is probably seen as nullable now, so a member lookup on it no longer compiles. I could write `view?.recycler_view`, but that would quietly turn every call made at the wrong time into a no-op. That would hide cases like a refresh finish arriving after the view is gone, leaving the spinner state inconsistent. I'll use requireView() instead. With a null view it throws an IllegalStateException, where the old unchecked receiver would probably have failed with a null-pointer exception, so the failure stays loud.

The edge cases are the points where the view can be absent. Presenter callbacks such as showRefreshData, showMoreData, showDataFail and showAttentionEmpty arrive from network work. changeKeyword and scrollToTop are called by the parent. Whether the presenter drops its subscriptions when the view detaches still needs a look. onDestroyView clears the scroll listeners before calling super, so requireView() is still valid there.

A few smaller fixes ride along. showConcernCateList gets a List but setNewInstance on the attention adapter probably takes a MutableList now, so I pass list?.toMutableList(). That copy means the adapter owns its own list rather than the caller's, which is harmless here. The two showAtLocation calls on reportDialog and moreDialog get an explicit findViewById<View>(R.id.main), so the generic lookup no longer depends on inference from the parameter type. CircleItemDetailsFragment needs the same treatment for its share dialog. Outside this file, AttentionDetailFragment.showTab now takes a List and converts it, and the detail screen's setting popup anchors on rl_default_title. I'll keep those consistent but leave their logic alone.

The logic itself stays as it is. onRecyclerScrolled still adds dy to totalScrollY and clamps it at 0. It still re-arms lastY when it is 0, toggles showSearch when the distance from lastY passes screenHeight either way, and hides search at 10 or below. The back-to-top flag still flips once the total exceeds two thirds of ScreenUtils.getScreenHeight(), and the parent is told only when the flag changes. The report flow still stores the circle id in onMoreClick and reads it back in reportCircle and loseInterest.

Compiling is the first check. Beyond that, a test should confirm several things. changeKeyword must reach the adapter's keyword after the next refresh. Scrolling up past the top must leave totalScrollY at 0, not negative. scrollToTop must reset totalScrollY to 0 and hide the to-top view. The id passed to reportCircle must be the one from the most recent onMoreClick. A refresh failure must finish the refresh and show the net-error view, and a load-more failure must only finish load-more.